The byte helpers corrupt data. Converting a 16-bit value to two bytes and back loses the high four bits of each byte, and turning a hex string into bytes gives wrong values in reverse order. Both conversions should be exact and round-trip cleanly.

In short2Byte and byte2Short, each byte is masked with 0xf instead of 0xff, so only the low nibble of each byte survives. For example, 0x1234 becomes 0x02 and 0x04. The hex-string converter has a different problem. It walks pairs from the end of the string with substring(i-2, i), so the bytes come out reversed. It then shifts each parsed pair right by i/2-1, which scrambles every byte except the first pair of the string. For "0a1b", the result is 0x1b>>1 = 0x0d followed by 0x0a.

The fix for the nibble bug is a full byte mask in both directions. That one mask is the whole mistake, so nothing else in those methods needs to change. For the hex converter, I keep the existing loop and index pairs from the start with substring(len-i, len-i+2). Each pair is written as parsed, masked to a byte, with no shift.

Tests should pin down two cases. The first is a short2Byte/byte2Short round trip for values with high nibbles set, such as 0x1234 and 0xABCD. The second is that "0a1bff" becomes 0x0a, 0x1b, 0xff in that order.